The result screen's toolbar back button should close the activity when the root page is showing and otherwise go back one page. Today it decides this by counting attached fragments, which can be wrong. The fragment code is also hard to read.

Right now the activity shows its result fragment through the fragment manager's single-letter calls, a(), b() and a(). What they mean is unclear, though they seem to open a transaction, replace the container and commit it. The backListener calls finish() only when getFragments().size() == 1 and calls onBackPressed() otherwise. That list can hold fragments the user did not navigate to, and it can still hold entries that have left the screen. So the size test probably does not match the page history, and the toolbar can pop when it should close, or close when it should pop.

I will use beginTransaction().replace(...).commit() so the intent is plain. The check will become getBackStackEntryCount() == 0, which only counts pages that were pushed with addToBackStack. The first replace is not added to the back stack, so the root page gives zero and finish() runs. The sibling activities get the same change so they all behave alike. Any pages pushed later in this file still need a look to confirm they use addToBackStack. A test should check that back on the root finishes the activity and that back after a push only pops.